The small helper classes that the wallet entry screen uses for UI-thread work and WebView progress are named with single letters (f, g, h, i, j). Nobody can tell from a call site what runs, so reviewing or changing these code paths is error-prone. Each helper should get a name that says what it does, and behaviour must stay exactly the same.

Today `clearAnimView` posts an `f`, `refreshBalance` posts an `h` carrying the amount, `uiThreadCloseMe` posts a `g`, `uiThreadIndex` posts an `i`, and the web view gets a `j` as its chrome client. Each is a package-private class in org.prirarel.lib, and all but `f` hold the `WalletEntry`. The close and index helpers are easy to mix up: `g` calls `closeMe()` and `i` calls `showIndex()`, and nothing in the names says which is which. I'll give every class a descriptive name and update the five construction sites in `WalletEntry`.

The real hazard is the pairing of the close and index helpers. After the rename, `uiThreadCloseMe` must still end in `closeMe()` and `uiThreadIndex` must still end in `showIndex()`, so I'll check each renamed class body against its call site rather than trusting file moves. While I'm in the balance helper, I'll drop the explicit `TextView` cast on `findViewById`. That probably depends on the generic signature from the compile SDK, so I need to confirm the project builds with it. The null check on the view stays as it is. Anything else that refers to the old names, such as keep rules or other classes in the package, still needs a look. A test should check that each `uiThread*` entry point triggers the matching `WalletEntry` method and that the balance text still shows the amount followed by " Ela".